DbHelper does not build against the requery library the app depends on. It refers to requery through short names such as b, j, z, ab, i and o, and to calls like a(...), b(...) and c(). None of these match the library's public API, so this class and everything that opens or uses the app database fails to compile.

The database helper should use requery's real reactive store and query API. Every kind of record (settings, filter, location, user data, login) must still save and read back exactly as before. The app's startup and the new Robolectric tests rely on that.

Today `openDatabase` builds a configuration with `new io.requery.a.a.b(context, ModelDefinitions.DEFAULT_MODEL, "hotmale.db", "DB_PASSWORD_PLACEHOLDER", 11).a()`. It then wraps it with `io.requery.c.a_2.a(new o(dbSource))` and hands back a `b<Object>`. Every other store and fetch method takes that `b<Object>` and talks to it through one-letter calls. The meaning of these names is unclear, and the build cannot resolve them against requery. The fix is to express each call in requery's own vocabulary. The database name, password argument and schema version 11 stay the same, and the store type becomes `SingleEntityStore<Object>`, which is what `MainApplication.getDatabase()` is expected to hand the tests.

The hard part is that the short names are overloaded, so I have to work out each meaning from the arguments and what is done with the result.

- `dbStore.a(SomeEntity.class, new j[0]).b()` is cast to `z`, and `b()` on that picks one row. This is a select of all attributes followed by `get()`, giving a `Result` whose `firstOrNull()` yields the entity or null.
- `dbStore.b(entity)`, used after `setId(1)` in the filter, location and settings stores, is an upsert.
- `dbStore.a(entity)`, subscribed with an `Observer<UserDataEntity>` or `Observer<UserLoginEntity>`, is insert.
- `dbStore.b(SomeEntity.class).b()` cast to `ab` and then `.c()` feeds an `Observer<Integer>`. That is delete-all, then `get()`, giving an `RxScalar<Integer>` turned into a Single with `toSingle()`.
- The update chain in `updateUserLogin` becomes `update(UserLoginEntity.class).set(PASSWORD, …).where(USERNAME.eq(…)).get().toSingle()`.

Mixing up `a`/`b` between the entity and class overloads would silently swap insert, upsert, delete and select. That is the main risk, so I check each call site by argument type.

I could take the chance to restructure: use `toObservable()` on queries, drop the casts, or use the blocking `EntityDataStore` directly. I keep the existing shape instead. The raw `Result` cast, the `new QueryAttribute[0]` argument, the unchecked `RxScalar<Integer>` cast and the `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains stay as they are. Callers, and the tests that call `toBlocking().first()` on the fetch observables, depend on the current Rx 1 `Observable`/`Observer` contracts. A pure renaming keeps behaviour identical and keeps the change easy to review.

Edge cases stay as the code already handles them. If building the SQLCipher source throws, the exception is printed, `dbSource` stays null and `openDatabase` returns null. Every helper guards on `dbStore != null`, and fetches report a null entity. `firstOrNull()` keeps the empty-table case returning null. `fetchLocalSettings` still falls back to `defaultLocalSettings()` when nothing is stored. `upgradeUserData` still deletes all user data before inserting the new row, and `replaceUserLogin` still deletes before re-adding.

Beyond this class, anything declaring or passing the old `b<Object>` type must move to `SingleEntityStore<Object>`. That probably includes `MainApplication`, the services and the activities that hold the database. I still need to look at each one, along with any other spot that calls requery through the short names. The imports switch to `io.requery.rx.SingleEntityStore`, `RxScalar`, `io.requery.meta.QueryAttribute`, `io.requery.query.Result`, `io.requery.sql.Configuration` and `EntityDataStore`.

Tests should pin down round-trips for each record kind against the real opened store. For local settings:

- a fresh database returns the defaults;
- the `hotmale.db` file exists under `getDatabasePath`;
- storing changed settings and then storing a second set replaces the first, since both use id 1 under upsert.

The same applies to filter and location. For user data, insert, upgrade (delete then insert) and delete should leave exactly the expected row or none. For login, insert, `updateUserLogin` changing the password for a matching username, replace, and delete should all be covered. Because the writes are asynchronous, the tests need to wait until the stored value appears, not read immediately.